The members injector for SelectionDialog no longer matches the dialog it fills in. It still expects the travel types from `lt.telnolor.tasker.core.data.dao` and `lt.telnolor.tasker.core.data.repository`. The dialog and the rest of the core module now use a DAO interface `TravelDao` under `lt.telnolor.tasker.core.dao` and a repository-side interface also called `TravelDao` under `lt.telnolor.tasker.core.repository`. Because of this mismatch the injection code does not line up with the dialog's fields, and the module cannot build. The injector should accept and assign exactly the types the dialog declares, so the dialog is wired correctly again.

Right now `SelectionDialog_MembersInjector` imports `TravelDao` from `core.data.dao` and `TravelRepository` from `core.data.repository`. It holds `settingsRepositoryProvider` as a `Provider<TravelRepository>` and `workRepositoryProvider` as a `Provider<TravelDao>`. Those same types run through both constructor-style parameter lists and through `injectSettingsRepository`, which assigns straight into `instance.settingsRepository`. The dialog's `settingsRepository` field is now `lt.telnolor.tasker.core.repository.TravelDao`. Its travel DAO import points at `lt.telnolor.tasker.core.dao.TravelDao`. So the injector's field assignment no longer type-checks.

The awkward part is that both travel types are now named `TravelDao`, and Java offers no import alias. `TravelDataSource` can write `import lt.telnolor.tasker.core.repository.TravelDao as TravelRepository` because it is Kotlin, but that is not available here. One of the two has to be written fully qualified. I import `lt.telnolor.tasker.core.dao.TravelDao` and leave `workRepositoryProvider` using the simple name. I spell out `lt.telnolor.tasker.core.repository.TravelDao` wherever `settingsRepositoryProvider` and `settingsRepository` appear. That mirrors what `SelectionDialog` itself does, so the two files read the same way and a reader can check them side by side. The field and parameter names stay as they are. The naming is already loose: `settingsRepository` holds a travel interface. Renaming would ripple into the dialog and its callers for no functional gain.

I have to change the type consistently in four places: the provider field, both parameter lists, and `injectSettingsRepository`. Missing any one leaves a provider whose type does not match the other uses. Whatever builds this injector, probably the component factory, has to hand over providers of the new types. That still needs a look, along with any other injectors or factories that still name the old `core.data.dao` or `core.data.repository` travel types. The concrete `dao2.TravelDao` now implements `core.dao.TravelDao`, so the binding for the work-side provider should probably resolve there.

A test should pin down that after injection, `settingsRepository` holds the instance supplied for the repository-side `TravelDao`. It should also check that the field filled from `workRepositoryProvider` holds the `core.dao.TravelDao` instance. The main risk with two same-named types is that they get swapped.